The preferences screen code for backup, restore and report export is hard to follow because many names say the wrong thing. The fields holding the user's chosen backup destination and restore source are called counts. The path waiting for a cloud upload after linking is called an import path. Totals are called quantities, and the fee-rate and extra-cost strings are called spent rate and paid amount. Some locals have unclear names, and there are redundant casts. The goal is to rename everything so it reads correctly, with no change in behavior or output.

The preferences activity stores several pieces of state and temporaries under misleading names. `pendingExportCount` and `pendingImportCount` are not counts. The choice listeners set them to `which+1`. The click listeners treat 0 as "nothing chosen yet" and then default them to 1. The OK listeners pass them on as the `destination` to `exportDatabase` or as the `selectRestoreAction` to `showRestoreInstructions`. So they really hold a backup destination and a restore source. I'll rename them `backupDestination` and `restoreSource`.

`pendingImportPath` has the same problem. It is set when destination 2 is chosen and the sync helper is not linked, and later `onResume` passes it to `syncHelper.uploadFile`. That makes it an upload path, so `pendingUploadPath` fits.

Inside the report builders, the array from `CategoryStore.getTotals` is called `quantities` even though it ends up on the "Total:" row, so I'll call it `totals`. In the HTML row code the names are scrambled:
- `spentRateInt` feeds `processingFeeRate`, so it becomes `feeRateInt`.
- `totalUnitPrice`, `paidUnits`, `spentRate` and `paidAmount` become `unitPriceText`, `unitsText`, `feeRateText` and `extraCostText`.
- `spentRateColor` becomes `feeRateColor`.
- In the CSV import loop, `Zeile` becomes `line` and `zE` becomes `firstToken`.

The email intent `in` becomes `emailIntent`. The parameters of `showConfirmDialog` are named like export options but are forwarded to `ConfirmActionListener` for deletion, so they become `rangeType`, `startDate`, `endDate` and `latestDate`. In `showRestoreInstructions`, `currentCategoryOrder` is only handed to `GoogleDriveOpenDialogListener`, so I'll call it `backupPath`. I'm guessing its meaning from that one use, so it's worth confirming with the listener.

A few small cleanups come along with the renames. The `(Preference)` casts on `findPreference` are redundant, since it already returns a `Preference`; the `CheckBoxPreference` cast stays. The `maxIndex` local, hard-coded to 3, can become `summaryFontColor.length`. That array is allocated with size 3, so the loop still covers indices 0 through 2. The `istringlen` temporary can be inlined; `argument.length()` is read before the reassignment, so the trailing comma is still stripped the same way. I'm choosing plain renames over any deeper restructuring so behavior provably stays the same. Every string literal, every order of operations, and every sign flip on `totals[1]` stays exactly as it is.

The two renamed fields are package-visible and used by sibling listener classes:
- `BackupChoiceListener`, `BackupOkListener`, `BackupCancelListener` and `DatabaseBackupClickListener` use the backup field.
- The matching `Restore*` classes use the restore field.

All of them must be updated together or the build breaks. `pendingUploadPath` is private and static, so it only matters within this class. I'll also search the project for any other references to the old names.

There is nothing new to test. The useful checks are about keeping behavior fixed:
- The CSV and HTML reports for a fixed dataset are byte-identical before and after, including the totals row and the colouring of negative values.
- Choosing each backup and restore option still reaches the right branch.
- Cancelling resets the choice to 0 only while a backup or restore is in progress.
- A pending upload still fires in `onResume` once the account is linked.